Recharge and report responses are misread whenever the word "error" appears anywhere in a 200 body, such as in a recharge label or a contact name. A perfectly good report is then treated as an error, and a successful recharge comes back as a failure. Also, when the server returns an empty report, the history fetch fails and returns nothing instead of an empty list. A response should count as an error only when the server actually sends an error member. An empty report should be treated as a valid report with no rows.

Today `recharge` and `getReport` both decide on the error type with `response.body!!.contains("error")`. That is a substring test over the raw text. A user label or value containing that word flips the response to `ApiRechargeResponseError`, or to the report error type, and the success parse never runs. In `parseJsonArray`, the result of `myMatcher.find()` is ignored. When the body has no brace, as with `[]`, `group(1)` throws. `getReport` catches that and returns null, so an empty history looks like a failed fetch.

The fix is to parse the body with Gson's `JsonParser` and check for an actual top-level "error" member. For a recharge the body is an object, so `asJsonObject.has("error")` is enough. A report is a JSON array, though, so calling `asJsonObject` on it would throw. I guard that with `isJsonObject` first. Only an object carrying "error" becomes the error type. I keep the brace-replacement regex in `parseJsonArray` instead of rewriting it, because only the no-match path is broken. When `find()` fails I use an empty row string, so `{"result":1,"data":[]}` parses into an `ApiReport` with no rows.

Callers probably need a look too. FragmentHistory wipes the local history whenever `getReport` returns anything non-null. Since error bodies already reach it as a typed error rather than null, it should clear history only for an `ApiReport`. Tests should cover several cases. A recharge body with "error" inside a value should parse as success, and one with an "error" key as the error type. A report list containing the word should parse as a report. A `[]` report should give zero rows, not null. A non-JSON 200 body will now make `JsonParser` throw, so it is worth checking which handler catches it.